The toast/snackbar helper `max.ToastDisplay` is imported under different aliases in different places: `ToastNotifier` in the in-call screen, and elsewhere `Toaster` or `SnackbarHelper`. Readers cannot tell these are one injected type, and searches for its uses miss them. Each file should refer to it by its real name, with no change in behaviour.

Right now `InCallActivity` imports `max.ToastDisplay as ToastNotifier`. It uses that alias in two places: the type of the Koin-injected `toastNotifier` property and the return type of `getToaster()`. The alias is only a compile-time name. Koin resolves the real class, so `inject()` already hands back the same `ToastDisplay` binding. Dropping the alias and writing `ToastDisplay` in both spots changes nothing at runtime. The property name `toastNotifier` and the method name `getToaster()` can stay. Renaming them would reach callers of `getToaster()` and make the cleanup larger than it needs to be.

The same alias pattern sits in `NewImSelectContactsBarFragment` (`Toaster`) and `InviteMeetingParticipantsActivity` (`SnackbarHelper`), so I'm fixing those in the same pass. I still need to search the project for any other `as` alias of `ToastDisplay` and for any leftover references to the old alias names. Those would break compilation once the aliases are gone. A clean build is the real check here. No new behaviour needs a test.